On the WeChat bind-phone screen, the verification-code countdown keeps running after the user leaves the screen. It then touches the verify button of a view that is gone, which can crash the app or leak the view. The countdown should stop when the screen's view is destroyed. Requesting a new code should also never leave two countdowns running at once.

Today the send-code handler builds a local CountDownTimer, starts it, and keeps no reference to it. The timer's onFinish works through mBinding (`it.btnVerify.isClickable = true`), and its tick callback probably updates the button text the same way. Nothing stops the timer when the fragment's view goes away, so the callbacks keep firing against a dead binding. A second request while one countdown is running also starts a second timer, and the two fight over the button.

I'll keep the timer in a nullable field on WxBindPhoneFragment. Before starting a new timer I cancel the old one and replace it. I'll override onDestroyView to cancel the timer and null the field before calling super. I choose onDestroyView over onDestroy because the timer touches view state, and that state is torn down at onDestroyView even when the fragment itself stays alive. A test should check two things: no callback fires after the view is destroyed, and a second request leaves only one active countdown.